The song and tag lists in SelectMusicAdapter load artwork through Glide with unreadable one-letter calls (.f, .k). It is hard to tell which image is the placeholder and which is the error fallback. These calls should use Glide's public, named request options, so the loading behaviour is clear and easy to maintain.

In SelectMusicAdapter, each image load chains a single-letter method after load(): .f(...) for the tag footer image and the local song thumbnail, and .k(...) for the online song avatar. The other adapters being cleaned up in this pass use the same letters. There, .k(2131232819) becomes placeholder and .f(...) becomes error. So I read .f as error() and .k as placeholder() on Glide's RequestBuilder, and I carry those meanings over here unchanged. I keep the exact drawable arguments, including the raw id 2131232819, so nothing visible changes.

I am not unifying them, for example by making everything placeholder, because that would change behaviour. The footer and thumbnail would start showing a drawable during loading, and would lose their fallback drawable on failure. Only the method names change. The tag.id != -1 branch, the fallback setImageResource, the VIP toggling and the debug log stay as they are. A check should confirm that the avatar shows its placeholder while loading, and that a failed footer or thumbnail URL shows the error drawable.